When the connection drops partway through downloading the master template catalogue, and no catalogue is stored yet, the truncated download gets saved as the first stored catalogue. Syncing should keep a partial download like this from ever becoming the stored catalogue, so the app never starts out with a corrupt master template.

Right now the download helper catches IOException, prints the stack trace and returns null. The caller reads null as success, because failReason is empty. If the stream breaks after some bytes have been written to masterTemplateNewJsonFile, the "master json exist" branch sees that masterTemplateOrgJsonFile does not exist and copies the partial new file over as the original. The fix has two parts. The IOException path returns e.toString() so the failure has a non-empty reason. The first-copy branch then also checks TextUtils.isEmpty(failReason), so only a download that finished cleanly gets promoted. The finally block still runs on every return path, so the connection is still released. I'm also giving TIME_OUT_EXCEPTION a concrete string, since it is currently left unset.

I still need to check what happens further down when failReason is set and an original file already exists. The partial new file probably just stays there or is handled by the comparison logic. The test should serve the catalogue headers and the first few bytes, then throw mid-body, run sync, and assert that the stored catalogue does not exist. It belongs in the no-server test, which now also covers a dropped download.